The click-effect and click-invoker tasks in app.ads extend and cast to two classes whose names, dtn and dts, say nothing about their roles. This makes the advice plumbing hard to read and review. The base task and the join-point type should have descriptive names in every class that uses them.

ScaleEffectTask extends dtn and keeps an Object[] state in this.state. Its run method casts state[0] to NextValueClickListener, state[1] to View and state[2] to dts. It then calls NextValueClickListener._handleClick_aroundBody7$advice. The comment names dts as the third slot, so a reader has to know that dts means the join point. The sibling invokers already describe their state as [listener, view, join point]. I am renaming dtn to BaseTask and dts to JoinPoint so the code says this directly. Both stay in app.ads, so the explicit same-package imports can simply go.

The rename has to reach every subclass and caller together. That includes the SlideEffectTask, SpinEffectTask and PulseEffectTask siblings, the click invokers, and probably the advice methods that take the join-point parameter. Otherwise the code won't compile. Behaviour is unchanged: the cast order, the null return and the super(objs) constructor all stay the same. A test only needs to check that run still hands the listener, view and join point to the advice in that order.